This success handler hands its publish call two callbacks whose names, a copy of the handler's own name plus "Check" or "Fallback", say nothing about what they do. Related call sites are moving to callbacks named for their purpose. This one should match, so the module builds against one consistent set of callbacks with the publish flow unchanged.

Right now `DemandPublishModeUtilOnSuccess12` makes two publish calls. Each gets `currentSign`, `owner.extraParamsObject!!` and `flowVersion = response.data?.flowVersion`. In the branch that doesn't build a URL from `Config.WAP_URL`, the callback is `DemandPublishModeUtilOnSuccess12Check`. In the later call, it's `DemandPublishModeUtilOnSuccess12Fallback`. Both take `(currentSign, owner, context)`. Those names only repeat the enclosing class, so I'll point both calls at `WebStepLastOpener` and `WebStepLastFallbackOpener`. They take the same three arguments in the same order, so nothing else in the handler changes. I'm not inlining lambdas: the project passes named callback classes at these sites, and other call sites are being moved to purpose-named ones in the same way.

I still need to check three things. Both new classes must exist with that constructor. Whatever now references the old names must be updated. The callee must still accept the named arguments `callBack` and `flowVersion`, since parameter names like these are being aligned elsewhere. A test should confirm that each branch still reaches its own callback with the same sign, owner and context.